The homepage follow view model, like its sibling paging view models, keeps its current page in a holder typed as an unclearly named class `r` from the old `android.arch.lifecycle` package, read and written through equally opaque `b()` calls. Everything else in the file already uses androidx lifecycle. I want the page holder to be the standard androidx mutable live data type, so the code builds against androidx alone and stays readable. The public page accessor should expose that type too.

Today `page` is an `r<Integer>`. `b()` reads the value and `b(int)` sets it. Reading the surrounding logic, `r` probably behaves like a mutable live data. `refresh` sets it to 1 once its early-return checks pass. `loadNextPage` returns early if the value is null or a load-more is already running, and otherwise writes value plus one. The result mapping treats any page above 1 as a load-more and passes it to `statusHolder.onLoadMoreResult`. `getPage()` hands out the same instance that drives loading, as its comment says. The only thing wrong is the type: it sits in a package the rest of the imports no longer use, and its names hide what it does.

I am replacing `r` with androidx `MutableLiveData` and mapping the calls directly: `b()` becomes `getValue()` and `b(x)` becomes `setValue(x)`. Keeping a local wrapper would just keep the obscurity. `setValue` has to run on the main thread. That probably matches how `r` was already used, but the callers of `refresh` and `loadNextPage` are worth a check. The null guard in `loadNextPage` must stay, because `getValue()` returns a boxed `Integer`. The `> 1` comparison unboxes without a guard, which is fine as long as the mapping only fires after a value has been set.

The recommend, video, craftsmen and market view models get the same swap, each keeping its own start page and threshold. Any fragment calling `getPage()` needs its declared type updated. A test should pin down four things. `loadNextPage` before any refresh leaves the value null. After a refresh the value is 1, and the next page makes it 2. `getPage()` returns the same instance every time.